The swipe refresh layout our list screens use has a listener and indicator methods with unclear single-letter names (a_2, a(), b(), c(), d()), so nobody reading this company detail fragment can tell which callback is refresh, which is load-more, or which call stops which spinner. The layout is moving to descriptive names. This fragment has to follow, and what the screen does on refresh, load-more and data arrival must not change.

The fragment currently sets an anonymous SHSwipeRefreshLayout.a_2 on mSwiperefresh. Its no-arg a() runs the refresh request and its no-arg b() runs the load-more request. The two (float, int) overloads are empty. When data arrives, the fragment calls c() and clears the adapter on a plain load. On a load-more it calls d() and bumps pageIndex. The layout is switching to names that say what they do, and the old names probably go away, so every caller has to move together. That is why the search base fragment, the message activity, the logo screen and the trust domain screen change with this one. I'm renaming, not wrapping the layout in an adapter class, because a wrapper would only hide the same unclear calls one layer down.

The risk is mapping the overloads wrongly. The compiler checks the names but not the intent, so a refresh body placed in the load-more method would still build. The mapping I need is a() to onRefresh, a(float,int) to onRefreshPulStateChange, b() to onLoading, b(float,int) to onLoadmorePullStateChange, c() to finishRefresh and d() to finishLoadmore. The method bodies stay as they are, setRefreshEnable(false) stays, and so does the request that sends page "1" with size "10". The comment above the finish calls still mentions c() and d(), so it still needs a look. A test should check that onLoading ends with finishLoadmore and appends rows with pageIndex advanced, and that a plain load ends with finishRefresh and clears the adapter first.